The subtitle and doodle handler in the picture editor no longer builds. Many of the classes it depends on now live in new packages: the UI configuration, the edit data model, the sticker and subtitle models and views, the item-click and sort interfaces, the colour views and the alert dialog helper. The editor activity has already been moved onto those locations, but this handler has not. The image-loader type it accepts also has an unclear name. The handler should compile against the relocated classes and keep working exactly as before: doodle colour, text colour and sticker image loading should all behave the same.

Right now the handler imports its models and views from the old editpicture packages and most helpers from the old publik packages. Its constructor, initView and initSticker all take an image manager typed as l_2. That name is unclear, and it does not match what the activity probably passes. EditPictureActivity now imports Glide and the relocated EditDataModel, so what it hands over is most likely the result of Glide.with, which is a RequestManager. I will type all three signatures as RequestManager so the call sites line up.

For the imports, I want to mirror what the activity already uses. The UI configuration moves to com.pelvovik.manager. EditDataModel and the sticker and subtitle models and views move to com.pelvovik.demo.picture and its model and view subpackages. OnItemClickListener and ISortApi move to com.pelvovik.listener and com.pelvovik.model. ColorDragView, ColorPicker and SysAlertDialog move under com.pelvovik. ColorDragScrollView resolves from com.sr.uisdk.ui. That package looks out of place, so I should confirm it is the intended home and not a stray copy.

Several imports stay where they are: ImageAdapter, IStyle and SortModel in publik, plus the alvaza utilities, BaseSdkEntry and the lite R class. I leave them untouched. I am not going to add compatibility aliases in the old packages. The activity has already moved to the new ones, and keeping two homes for the same class would just invite mismatched types.

The colour listeners are the subtle part. Both mDoodleColor and ivColor are currently given a ColorPicker.IColorListener. After the move, each setColorChangedListener probably expects the listener type declared by its own view. For the doodle colour strip, that is ColorDragScrollView.OnColorChangedListener. For the text colour view, which is a ColorDragView, that is ColorDragView.IColorListener. The callback in both cases is still getColor(int color, int position), so the bodies stay the same: one sets the doodle colour on mSubtitleView, the other sets the text colour on mTvShow. I need to check that mDoodleColor is really declared as a ColorDragScrollView, and that both interfaces declare exactly that method signature. Otherwise the @Override annotations will fail.

ColorPicker itself still exists in com.pelvovik.ui, since the new ExtColorPicker in publik.ui implements against ColorPicker.IColorListener. Keeping its import is harmless. If no remaining line here uses it, though, it may just be an unused import, and I can drop it if the build flags it.

Beyond this file, every caller of the SubtitleHandler constructor has to pass a RequestManager, and the activity seems to do so already. The layout ids R.id.sv_subtitle, rv_sticker and color need to keep pointing at the relocated view classes, and the layout XML probably still needs a look for fully-qualified class names. To test, the module should compile first. Then in the editor I would check three things. Picking a colour on the doodle strip should change the stroke colour. Picking a colour on the text colour view should recolour the preview text. The sticker list should still load its thumbnails through the passed RequestManager.